The store repository no longer builds against the current core SDK or the current `RestaurantRepository` contract. It still calls the store service and data-origin types under names the SDK no longer uses. Its area types come from a package that has moved. Its override signatures for favouriting, single-store lookup and the observable restaurant stream no longer match the interface. It also logs through an unclear helper instead of the app's normal debug logging.

I want the repository to compile and implement the interface as it stands. Store lookups by id, favourites, recents and area should behave as before, and its debug output should appear in the usual logs.

This repository sits between the app's `RestaurantRepository` abstraction and the core SDK's store singleton. `getStores` either reads the cache when the tag is `FetchMode.CACHE`, or calls `fetchStores` and pushes the result into a per-criteria `BehaviorSubject`. `fetchStores` picks the SDK call from the criteria type. Id lookup wraps a single store in a list. Favourites and recents go to `getStores` and `getFilteredStores`. Area criteria split into square bounds and an expanding nearest search around a circle's centre, both with 3 as the last argument. `findRestaurants` hands out the subject for a criteria, creating it with an empty list if needed.

The breakage is mostly naming drift. The SDK singleton is reached as `StoreManager.getInstance()`, and the origin enum is `DataSource`, no longer `StoreService.sharedInstance()` and `DataOrigin`. `CircleArea` and `SquareArea` now live alongside the criteria classes, and the square area converts with `toBounds()`. The interface has also moved on. Favouriting takes a `Restaurant`, the single lookup is `findStore`, and the stream is typed as `Observable<List<Restaurant>>`. The other classes in this sweep get the same treatment, with push settings using readable Urban Airship properties and the Dagger factory using `Provider.get()`. So I am keeping behaviour fixed and only realigning names and signatures. The logging calls go through `a_2.a`, whose purpose is unclear. I'll replace them with `Timber.d` and keep the same messages, including the `getStoreById(...)` text inside `findStore`.

The stream type is the only part that needs thought. `storeSubjects` holds subjects of `List<Store>`, and `getStores` feeds it SDK stores. RxJava 1's `Observable` is a Java class, so Kotlin treats it as invariant, and an `Observable<List<Store>>` won't be accepted where `Observable<List<Restaurant>>` is declared. I could retype the map to hold `List<Restaurant>`, but then `getStores`, which returns `List<Store>`, would need casts on the way out. A `.map { it }` at the boundary lets the compiler widen the element type. It costs one operator per subscription and leaves the cache and fetch paths untouched. That relies on `Store` being a `Restaurant`, which is probably true, but I should confirm it in the model.

For favouriting, the parameter widens to `Restaurant` while the body still casts to the SDK `Store` before calling `toggleFavorite`. Any `Restaurant` that isn't an SDK store would throw a `ClassCastException`. As far as I know every restaurant flowing through here comes from this repository, but the callers still need a look. The `favorite` flag is still ignored in favour of a toggle, and I'm not touching that here.

Beyond this class, whatever calls `getStoreById` on the interface has to switch to `findStore`. The `toBounds()` helper, the `DataSource.OriginalData` constant and the `StoreManager` method names (`getStoreById`, `findStoresInBounds`, `findNearestStoresExpanding`) all need checking to confirm they still have the signatures I'm calling. The Timber import only helps if Timber is already a dependency with a tree planted in debug builds, so that needs confirming too.

Tests should pin down the following. `findRestaurants` on a fresh criteria emits an empty list first, then the fetched stores after a non-cache `getStores` call. A cache-tagged call doesn't hit the SDK. `findStore` returns the first match or null. Square and circle areas route to the bounds search and the nearest search respectively, while any other area type fails with the "Unknown area" error.